Three things about the player need fixing. Music files whose extension is in upper case, like "Song.MP3", do not appear in the folder list. A file named just "9mp3", with no dot, does appear. When the app is closed, the media player is not released, so it can keep holding audio resources. On a device with no app that can open a store link, pressing the download button should not take the app down. It should stay open. The list should match what users expect from file extensions, and leaving the app should clean up after itself.

Right now `isMusicFile` in `DirectoryListAdapter` loops over `MUSIC_FILE_EXTENSIONS` and checks `file.getAbsolutePath().endsWith(extension)`. The existing comment says this is case-sensitive and has no dot. That explains both listing bugs. "7.MP3" fails the check because of its case. "9mp3" passes because its path happens to end in "mp3" even though it has no extension. Because the check runs on the whole absolute path, not only the name, the rule is also harder to reason about than it needs to be.

I want the test to run on `file.getName()`, lowercased with `Locale.ROOT`, and to end with "." plus the extension. `Locale.ROOT` matters because the default locale can change how letters are lowercased, for example the dotted and dotless i, and an extension check should not depend on that. The code also suggests another route: adding upper-case entries to the extension list. That would still miss mixed case like ".Mp3" and would do nothing for the missing dot, so I am not taking it. The extensions should probably stay lower case without a dot. I should check that they really are stored that way, because the new check assumes it.

For the tests, I will extend the filter test with "9mp3", expect "7.MP3" to be listed, and rename the test so its name matches what it now checks. `start()` needs to keep the `ActivityController`, not only the activity, so a test can drive pause, stop and destroy. The new test then checks that the shadow player ends in `State.END`. In `MainActivity` that means releasing the player somewhere in the teardown path. I still need to look at which lifecycle callback fits and that release is not called twice.

For the download button, I will turn on `checkActivities(true)`, so that starting an activity nothing can handle fails the way it does on a device. After a second press, the activity must not be finishing. The launch of the `market://` intent probably needs to handle the "no activity found" case instead of crashing. I still need to look at how that handler is written today.